Looking up objects by type and attributes returns wrong results when one of the attribute values matches nothing in the cache. For example, asking for A429Port objects with Physical "NOPE" should return an empty result. This needs to behave the same as the uncached path.

Today TObjectEhcacheManager.getObjectIdsByAttributes intersects the id sets for each attribute. When any attribute's ids come back null or empty, it sets result to null and breaks. But null also means "no constraint" in the empty-map case. A caller such as the by-type-and-attributes lookup probably reads null as "no attribute filter" and falls back to all objects of the type. So a nonexistent value like Physical "NOPE" can leak every A429Port.

I'll return a new empty HashSet on a missing or empty match, and keep null only for an empty map. I'll update the method comment to match. Callers that test for null should still be checked for this distinction. The cache-comparison test in IcdCacheTest gets a query for a nonexistent Physical value, so cached and uncached answers must agree. ICDEditCacheTest pins down that after an edit moves HF1 to LRU2, a HostedFunction lookup with Hardware LRU1 is empty.